Pressing back while on a tab other than Music, such as History, closes the app instead of returning to the music list. Back from a secondary tab should land on the Music tab with its list state intact. Only back from the music list itself should leave.

Tab navigation pops up to "music_list" with inclusive set to true, and it also uses launchSingleTop and restoreState. Because of inclusive, the music_list entry itself is removed when switching tabs, so the selected tab becomes the only entry on the back stack. Back then has nothing to return to, and the activity finishes. Setting inclusive to false keeps music_list as the stack root. Adding saveState = true lets the state of the popped tabs be saved, so restoreState has something to bring back when the user returns to a tab. launchSingleTop still stops duplicates. I'm keeping the popUpTo target and the rest of the option set the same. The comment needs rewording too, since it currently says the entry is popped.

In the existing RootScreenTest case that switches to History, I'll dispatch a back press through onBackPressedDispatcher on the UI thread and wait for idle. The test should pin two things. First, the activity is not finishing. Second, the Music tab is selected again. That needs an assertFalse import. It is probably worth checking by hand that back from Music itself still exits.